When the wallpaper's surface is already gone as rendering starts, the GL thread gets stuck retrying surface creation for ever. The EGL context stays live, and stopping the engine then waits on that thread without end. Instead the thread should give up promptly, release its context, and let shutdown finish.

Today DefaultWindowSurfaceFactory loops while its result is null and swallows every Throwable from eglCreateWindowSurface, retrying every millisecond. So a native window that is no longer valid keeps it looping without end. GLThread has already created its context and is blocked inside createSurface, so it never reaches the cleanup that releases the surface, context and display. Whatever joins that thread on surface destruction then hangs too. I am keeping the retry for the case where EGL simply returns no surface, and returning null only when creation throws. A thrown error is the signal that the window is invalid, and retrying cannot fix it. A timeout would only guess at that.

GLThread then has to handle a null surface. It destroys the context through contextFactory, terminates the display and returns, with no eglMakeCurrent and no frame loop. The class comment should say this. The test builds its own engine, releases the holder's surface, and then calls onSurfaceCreated. It checks that the thread ends within a bounded join, that liveContexts is zero, and that initialized is false. It also checks that onSurfaceDestroyed still clears glThread afterward. It deliberately avoids the shared stopEngine, which would block if the thread hung.